The presenter method that builds the knowledge share card and posts it to WeChat Moments is named `getWechatKownledgeShareImage2`. That name reads like a getter and carries a leftover "2" suffix. It should be renamed to say what it does, so the share flow is easier to follow and maintain.

Right now `getWechatKownledgeShareImage2` takes the string map and gets the current course from `mRootView.getOnlineCourseBean()`. According to its doc comment, it fills the share card layout, waits for the cover and mini program code images, snapshots the card and shares it to Moments. The name suggests it only returns an image, and the "2" hints at an older variant that no longer means anything. I'm renaming it to `shareKownledgeCardToMoments`. I'm keeping the existing "Kownledge" spelling so it matches the surrounding identifiers such as `kownledgeBean`. Fixing the spelling everywhere would be a much larger change.

Only the name changes, not the behaviour. Inside this class the one caller I know of is the `onSuccess` of the `BaseSubscribeForV2` subscriber, and I update it. The method is public, so I still need to search the rest of the project, including views, activities and anything going through the presenter contract, for other callers of the old name. No new test is needed. It is enough that the project compiles and the Moments share still runs after the subscriber succeeds.